Several view and dialog classes in the midi and creativecenter modules, including MidiCustomDialogPop, refer to resource ids and layouts through imports such as com.melberix.midi.R$id and R$layout. This is not the standard way to reference resources, and it probably does not resolve against the R class the build generates. These classes should reference their resources in the normal Android way so the modules build and the popups inflate their layouts as before.

Today MidiCustomDialogPop imports R$id and R$layout from com.melberix.midi. It returns R$layout.midi_creative_custom_dialog_create from getImplLayoutId and looks up tv_cancel, tv_title, tv_confirm and tv_content through R$id in onCreate. The generated R is one top-level class with nested id and layout classes, and R$id is only that nested class's binary name. Source code should not depend on that form, and it is unclear whether the compiler will accept it. So I will replace the two imports with a single import of com.melberix.midi.R and qualify every reference as R.id or R.layout. I could import R.id and R.layout directly and write bare id.tv_cancel, but a bare id is ambiguous and reads badly, so the plain R import is the conventional choice.

The same pattern appears in other midi classes (BeatLayout) and in creativecenter popups, adapters and a data binding impl, so they all need the same fix. The resource names and the binding slot indices stay the same. A check should confirm that both modules compile, that the dialog inflates its layout, and that all four TextViews are found.